The info-list item type is nested inside the per-resource wrapper named after history, yet search results, footprints and the article adapter all pass these items around. Make the item a standalone type in the same package so consumers stop depending on the wrapper.

Right now SearchPresenter imports HistoryEntities only to spell HistoryEntities.InfoEntity. It uses it for the list returned by SearchInfoParser.parse, and that list then goes to view.showNews. The wrapper's name suggests history, while the item is shared by search, the footprint screens and ArticleListAdapter. I could keep the nested class and leave callers alone. But pulling it out as a top-level InfoEntity in com.eldero.android.product.base.infolist lets the wrapper hold just its message, flag, infoNum and List<InfoEntity>. It also lets search code name the item without the history wrapper.

This is a pure type move. In this file I swap the import and the local ArrayList type. The same swap is needed in SearchContract.View2.showNews, ZujiContract, ZujiPresenter, HistoryActivity and ArticleListAdapter. SearchInfoParser should return ArrayList<InfoEntity>, built by flattening each resource's getInfoList. Any remaining references to the nested name, such as the footprint DAO, probably need a look too. The presenter's behaviour must not change: a non-empty result calls showNews, and an empty one takes the else branch. A parser test should pin down flattening across resources and an empty list for errors or no results.